Entity and carried-item code needs a few things position state cannot give today. It needs to clear and refresh a position, and to keep the drag of the ground under an entity alongside its speed. A carried item should follow its holder's x and y, and its timestamp should move only when the position really changes.

PositionState today holds coordinates, rotation, terrain, speed and velocity, and probably inherits reset() and stamp() from TimestampedState. The entity-side code calls things by other names: clear and touch. The Path adapter for followPath, with its parameters swapped, follows the same pattern. I will add thin aliases that delegate to reset() and stamp() instead of renaming the existing methods, so current callers keep working. I will add a public float drag field next to speed. PositionStateCodec and StatsSerializer do not write drag, and toString leaves it out. So it will be in-memory only, and I need to check whether the server-side code that sets it expects it to survive a save or the wire.

For carried items I will add a follow method that copies the target's x and y. It calls stamp() only when either value differs, so an item held still does not churn its timestamp or trigger needless syncs. It does not copy z, rotation or speed. The comparison is exact float equality, and a null target would throw. A test should check three things. Following a target at the same x and y leaves the timestamp alone. Following a moved target updates x, y and the timestamp. clear and touch behave exactly like reset and stamp.